In the rating and review list, a review with no rating sometimes shows stars that belong to a different review, usually after scrolling. A review without a rating should show an empty bar, so readers are not misled about what each member gave.

Right now the adapter's bind step only touches `ratingViewHolder.ratingBar` when `rating.getRating()` returns non-empty text. If it is null or empty, the bar keeps whatever value it had before. Because `RecyclerView` reuses view holders, that value is probably left over from whichever review the holder showed earlier. That explains stray stars on unrated entries. The fix is to always write the bar during bind: parse the value when there is one, and set it to 0 otherwise. Resetting to 0 at bind time is better than clearing it elsewhere, for example in a recycle callback, because it keeps the bar's state tied to the data being bound.

The existing parse path still throws on text that is not a float, such as "abc". I'm leaving that as it is. The code comment needs updating to say that an empty rating shows no stars, not that the bar is left alone. A test should bind a holder with a rated review, then rebind the same holder with a null rating and then an empty one, and check that the bar reads 0 each time. It should also check that a value like "4.5" still sets 4.5.